The network status screen has three problems. After it shows Offline, the next upload and download speeds are measured from an old baseline, so they cover more than one refresh interval and come out wrong. A short ping delay with some packet loss, such as 30 ms at 20% loss, is rated Normal when it should be Good. Refresh ticks keep firing after the activity is destroyed without finish() being called. Speeds should always cover one interval, ratings should follow delay sensibly, and refreshes should stop when the screen goes away.

In updateStatusView the Offline branch sets the units to "B/s" and shows the second advice text, but it never updates lastTrafficReceived or lastTrafficSent. The other branch does advance them, so the first reading after an outage is taken against a stale baseline and covers several intervals. The direct fix is to also read TrafficInfo.networkTrafficReceived() and networkTrafficSent() into the baselines in the Offline branch. Both branches then advance them, and the doc comment needs rewording to say so.

The rating chain checks Best first, which needs delay <= 50 and receiveRate == 0, and then Offline when receiveRate == 100. The Good branch then requires delay > 50 as well as <= 150. That drops a low delay with nonzero loss into the final fallback, which the comments call Normal. Ruling out Best at this point does not imply delay > 50, so I will widen the Good test to delay <= 150. I would rather not change Best's zero-loss requirement, because that is a deliberate rule. Widening Good also lets a low delay with loss land there. A NaN delay, which happens when there are no reply lines, still fails every comparison, so the existing NaN comment stays accurate. The comment about 30 ms at 20% loss has to change to say Good.

Removing handler callbacks only in finish() misses destruction by the system or by a configuration change. I'll also clear them in onDestroy, before super.onDestroy(), and keep the finish() call, since clearing twice is harmless. Tests should check that 30 ms at 20% loss gives Good and that 30 ms at 0% loss still gives Best. They should also check that the first speed after Offline reflects one interval, and that no ticks run after onDestroy.